The counter animation code wraps plain ints in Float.valueOf just to store them in float fields or return them as floats. This needlessly creates boxed objects that are immediately unboxed, and it clutters the code. Conversions should be plain primitive widening, with behaviour unchanged.

The CounterAnimator constructor assigns startCurrent, steps and endValue through Float.valueOf, and toFloat does the same with its int argument. Each call boxes an int into a Float, then unboxes it to fit a float field or return type. Java already widens int to float implicitly, so the wrapper objects buy nothing. They add allocation noise, and that matters for an animator that may be built often. The resulting float values are identical either way, because Float.valueOf(int) widens the int first. Precision loss for very large ints is the same in both forms, so no edge case moves.

I am keeping toFloat rather than inlining it, to keep the change small. It now simply returns the widened value. Related cleanup elsewhere in the project, such as the Integer.valueOf call in HorizontalWidget's updateTextAndProgress, fits the same pattern. A test should pin down that the listener receives the same sequence of values as before for a given start, steps and end.